RoundImageView reads its corner radius attribute from a styled-attributes array in its constructor and never releases that array. This wastes a pooled resource every time the view is inflated and triggers lint warnings. The radius should still default to 7dp when the attribute is unset.

Right now the three-argument constructor chains `context.obtainStyledAttributes(attrs, R.styleable.RoundImageView)` straight into `getDimension` for `RoundImageView_corner_radius`. The default is `DimenUtil2.dpToPx(context, 7.0F)`. Because the TypedArray is never held in a variable, nothing can call `recycle()` on it. TypedArrays come from a shared pool, so each inflation leaks one instead of returning it. I'll assign the array to a local `typedArray`, read the dimension from it, and recycle it right after. The radius has to be read before the recycle, since a recycled TypedArray must not be read from.

A try/finally around the read would also work, and so would try-with-resources on newer API levels. But `getDimension` with a default shouldn't throw here, so a plain recycle right after the read is enough. The default-radius behaviour stays exactly as it is.

For tests, I'd pin two cases: a view inflated with `corner_radius` set uses that value, and one without it uses 7dp.